When a delivery application that collects a deposit is submitted and the user picks a payment option, the app fetches payment data from the payment service. If that service cannot be reached, the request throws, the exception is only printed, and the waiting dialog stays up with no message. The user is stuck looking at a spinner. The same silent failure exists on the other screens that fetch payment data: the application detail screen, delivery acceptance and asset variation acceptance. On failure, the waiting dialog should close and the usual server-error message should appear, so the user knows to retry.

The payment-data fetch on each affected screen runs on a background thread. The success path posts a message to the screen's handler. On the delivery and acceptance screens, the success path also sends something through the handler that closes the waiting dialog. When the connection fails, the catch block only calls `printStackTrace`. Nothing reaches the handler, so nothing on the UI thread ever learns the request ended. The dialog that was opened before the request stays open, and nothing tells the user what happened.

The handlers on these screens already have a message code, 295, for server errors. It is probably the one that dismisses the waiting dialog and shows "服务器异常！". I still need to confirm that each screen's handler handles it this way. Reusing it keeps the failure behaviour the same as other network errors in the app, and I don't need a new message code. I considered dismissing the dialog directly inside the catch block. That would mean touching views from a worker thread. The handler route also matches how the success path already talks to the UI.

The fix is one `sendEmptyMessage(295)` in each catch block. In `ApplicationDeliveryFragment` it goes to `ipHandler`. In `AllApplyDetialActivity`, `TraffickingAcceptanceActivity` and `AssetVariationAcceptanceActivity` it goes to `handler`. In the two acceptance screens the catch sits before a finally block that disconnects or closes the reader. That cleanup still runs after the message is posted, so resource handling does not change. One edge case needs care: an exception thrown after the success message has already been sent would now also post 295. That probably just shows an extra error toast, which is acceptable but worth keeping in mind.

For the test, the existing delivery test already walks through adding a freezer row and submitting. The only difference is that it picks "no deposit". I'll pull that walk into a helper, `submitFreezer`, that takes the radio button id for the deposit choice. The first test keeps calling it with `rb_amt_n`. It still checks the submitted application by its code, with DEPOSIT_STATUS "02" and the detail AMT of "1500.0". The new test uses `rb_amt_y`, so the deposit path opens the payment menu dialog. Before starting, I mark the seeded application AP002 with STATUS "2". This is probably so the existing application for C001 does not steer the screen away from the normal submit-then-pay flow.

The new test waits until the latest dialog contains `share_menu1`. It then stops the stub server so the fetch cannot connect, and taps that menu item. It should pin down two things: the toast "服务器异常！" appears, and the latest dialog is no longer showing. The second check is what the user actually suffered from. A toast alone would not prove the spinner went away.

I'm only testing the delivery fragment path here, because it is the one the existing delivery test infrastructure can drive end to end. The other three screens get the same one-line change. Covering them would need their own flows set up against the stub server, which I can add later if their tests already reach the payment step.